The app-launch helper in the test base is flaky. It accepts the cellular-data consent prompt only when that prompt happens to be the latest dialog. It also assumes the consent check runs fresh in every test, but the state carries over between tests. The tests should dismiss the consent prompt every time it appears and start each test from a clean consent state, as a new process on a phone would.

Right now the launch helper builds Splash, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button if it is showing. That goes wrong when another dialog was shown after the consent prompt. The cast can fail, or the click lands on the wrong dialog and consent is never accepted, so the next started activity is not what the test expects. On top of that, LfeApplication.needsAcceptData is static and outlives a single test. After one test settles it, later tests may never see the prompt. On a device each launch is a fresh process, so I reset it to null in startDevice before the server starts.

Instead of trusting "latest", I go through ShadowDialog.getShownDialogs() and pick out the AlertDialog that is showing and whose message equals R.string.cellular_data_msg. Only that one gets its positive button pressed. PurchaseTest uses the same getLatestDialog idea to wait for the Google Play unavailable message, so it needs the same matching. A quick check is that several tests in a row each launch past Splash into MainActivity.